Texture callers reach the pre, main and post transform slots through awkwardly named accessors carrying an odd "$enumunboxing$" suffix. We want plain, readable slot-indexed getters and setters for translation, rotation and scale on Texture. Callers in the UI components should use them, with unchanged behaviour.

Texture already exposes getTranslationAt, setRotationAt, getScaleAt and the like, keyed by a one-based slot index where 2 is pre, 3 is main and 4 is post. Convenience methods such as getPostTranslation wrap getTranslationAt(4). HelpTooltips, PanoUIComponent, CameraPreview and HDR10ModeComponent call variants named like getTranslation$enumunboxing$ with the same integer slots. The suffix is unclear and awkward to read. I'll add final overloads setTranslation/getTranslation, setRotation/getRotation and setScale/getScale that take the int index and delegate straight to the *At methods. I keep them as thin forwarders rather than duplicating logic, so there is a single source of truth. I'll document the index convention there.

Callers pass null to reset a slot, for example setRotation(2, null) and setScale(4, null). Forwarding keeps that working, provided the *At methods accept null, which I should confirm. Every call site using the suffixed names needs updating, and other files probably use them too. A test should check that each new accessor reads and writes the same slot as its *At counterpart, for example that getTranslation(4) equals getPostTranslation().